Branch 0 of StatePatcher builds its enter and exit animations: a fade plus a slight scale on the way in, and a fade plus a scale on the way out. The animation specs class has no fade-in, fade-out or scale-in entry points that take a TimedSpec tween. Add them so this mapping can build its transition pair.

Today AnimationSpecs passes things like shrinkVertically through to Transitions. Those entry points take spec and defaults arguments, but I have no fade or scale-in variant that takes a TimedSpec, and that is what ColorUtils.tween produces. The new case 0 in StatePatcher needs three things. The first is a fade in over a 500 ms tween. The second is a scale in starting at 0.97 or 1.02, depending on flag. The third is a fade out over a 180 ms tween. For the fades I wrap the TimedSpec with TransitionData.specOf and forward it to Transitions.fadeIn and Transitions.fadeOut. That keeps their defaults handling in one place and avoids copying it.

Scale-in is different, and I build it directly. It is an EnterSpec over a TransitionData that holds only ScaleParams: the initial scale, Timestamp.CENTER as the pivot, and the spec. That matches how StatePatcher already assembles its exit scale by hand. A test should check three things. The enter scale should start at the given factor about the centre. Both fades should keep the passed duration and easing. Adding the enter specs together should keep both the fade and the scale data.